After a wrong verification code is entered while binding an email, the email field in the account-bind screen can stay untouchable even after the resend countdown is over. The user then can't correct the address. The field should become tappable and editable again once the countdown ends.

In the bind flow, a wrong code leaves the email step showing ("ald_email_email" is still shown and player.email stays null). While the verification-code countdown runs, the email field is probably locked so the address can't change mid-verification. The problem is that it is not reliably unlocked again, most likely because the failure path or the countdown's finish handler doesn't restore focusability on the email view. I want the unlock tied to the end of the countdown rather than to the error toast. Unlocking on the error would let the user change the address while a code for the old one is still pending.

The existing wrong-code test in AccountBindTest should keep its assertions and go further. After the toast it advances the main looper by 60 seconds with idleFor and a java.time.Duration. That value is assumed to cover the countdown and is worth checking against the real countdown length. It then asserts that view(bind, "ald_email_email").isFocusableInTouchMode() is true. Checking focusable-in-touch-mode matches how the field is probably locked, but I need to confirm that against the countdown code.